The reservation test only covers booking from a shop page. It never goes through the featured-designer path, where a user opens "明星发型师" from home, picks a designer, opens their profile and reserves from there. We need that flow covered end to end. The test should find the designer "刘思琪" in the featured list, open her profile and book a slot with a note. It should then check that the stored reservation carries her designer id ("12") and that it shows up under the user's reservations. The shop-detail test also needs its head-row expectation brought in line with the current fixture data.

Right now the booking test logs in, opens shop "1", taps tv_reserve and goes on to ReserveDateActivity. From there it picks a day and a time, adds a note and confirms. It then looks at the last entry in ShopRoutes.reservations() for reserveDate and otherContent, and opens MyReserveActivity to check the list. None of this touches the designer side. A reservation made from a designer profile could drop the designer id and nothing would catch it.

I'll reroute the start of the test and keep the rest. The test will open DesignerStarActivity through the home entry labelled "明星发型师", using the Ui open and fromHome helpers. It waits on rv_only until Ui.texts shows "刘思琪", then clicks the holder at adapter position 3. After moving to DesignerDetailActivity, it waits until tv_realname reads "刘思琪" before tapping tv_reserve. That wait matters because the profile loads asynchronously, and it also proves position 3 really is her and not some other row. Position 3 is tied to the fixture order, which is brittle. Scanning for the matching holder would be sturdier, but the name check on the profile guards against a wrong click, so the fixed index is acceptable. I'll rename the test to say what it now covers.

The second half stays the same: the day radio group with 6 children, the date assertions, choosing 14:00 and the note "想剪短一点". On the server record I'll add one assertion that designerId equals "12", read as a string. That is the key point, because a booking from a designer's page has to carry that designer through to the server.

Separately, the shop-detail test waits for heads to hold 1 item. The fixture now gives 3 heads, so I'll change the wait to 3 and leave works at 3. Otherwise the until would just time out. Other files change in the same effort, including avatar upload checks in the user-center tests and a logout/cancel case. Those don't affect this file apart from sharing the Ui helpers, and I still need to confirm that open and fromHome exist there with the signatures I'm assuming.

The test should pin down four things. The featured list renders the expected designer. Tapping the entry opens that designer's profile. Reserving from the profile creates a server reservation with the right time, the note and designerId 12. And MyReserveActivity then lists it. Shop-based booking loses its direct coverage here. If that still matters, it may need its own test later, but I'm not adding one now.